When the matches screen receives new market data, the list adapter's mode flag is set from whether the fragment has finished loading, not from whether the user is signed in. The list can therefore render for the wrong state. The flag should follow the user's authentication, as the other market-setting paths do. The debug log line should also go through the project's normal debug logger.

Right now `onReceive` in `MatchesDataReceiver` sets `fragment.getAdapter().soccerMode` from `fragment.hasLoaded`, then calls `setMarkets` with the fragment's markets, `contentMarkets` and `sportId`. The favorites fragments set the same adapter flag from the `allowArgs` value passed to `setDefaultMarketsAndAuthenticated`, which is the authentication argument. So the flag is meant to carry auth state. `hasLoaded` is a loading marker and can be true for a signed-out user. The fix is to read `fragment.userAuthenticated` here instead. I keep the `setMarkets` call as it is.

The adapter and the presenter are still null-checked independently, so either update can be skipped alone. The tab-type debug message goes through an unclearly named helper. I route it through `DebugLog.log`, which other classes also import, and keep the text unchanged.

A test should pin down the case where `hasLoaded` and `userAuthenticated` differ. After `onReceive`, the adapter flag should match `userAuthenticated`, and `setMarkets` should still receive the same arguments.